The suspend-style signatures across our use cases, DAOs and repositories use unclear continuation and unit types instead of Kotlin's standard `Continuation` and `Unit`. Interfaces and implementations should all agree on the standard types, so Kotlin callers can interoperate and the signatures are readable.

Right now `LocalFileContentSource` implements `FileContentsFromUrisUseCase`. Its `clearPendingFiles` takes a `d_2<? super s_2>` and `getFileContentsFromUris` takes a `d_2<? super List<? extends FileContentItem>>`. The meaning of these type names is unclear. The interface is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old parameter types, its `@Override` methods stop matching the interface and the build fails.

So I'll swap the imports and the parameter types and leave the bodies alone. `clearPendingFiles` still clears `pendingFiles` and returns `s_2.a`, so `og.s_2` has to stay imported next to the new `Unit` import. Whether `s_2.a` is really the `Unit` instance still needs a look.

The same rename has to reach every other DAO, repository and use case. `TeamRepository`, `UserDao`, `WebContentDao`, `BucketUserDao`, `BucketContentDao` and `ContentItemUpdater` are some of them. A compile of all implementers is the main check. A test should then confirm two things: that `getFileContentsFromUris` gives one item per URI in input order, and that `clearPendingFiles` empties the pending files.